The GML hooks are named backwards. The static accessor that supplies the object used while reading is called a "serializer" (getSerializer/setSerializer), even though it creates a GraphBuilder. The accessor used while writing is called a "writer factory", even though it creates a GraphSerializer. Anyone plugging in a custom reader hook, as the GML test does, is misled. The reading hook should be named after builders and the writing hook after serializers, for both GML and XGML. The default-reset behaviour must stay as it is. The format tests also carry opaque numbered prefixes (j58…j65), which should be dropped.

Today GmlFormat keeps two lazily created static factories. The first is held in a field called `serializer` and typed `SerializerFactory`. It is reached through `getSerializer()` and `setSerializer()`, and its only job is `createBuilder(graph)`, which `readGraph` hands to `GmlReader`. The second is a `WriterFactory` from `getWriterFactory()`, and its `createSerializer()` feeds `writeTo`. XgmlFormat calls `getSerializer()` from both `readGraph` and `readSource`, and calls `getWriterFactory()` when writing. So the word "serializer" means the read side in one place and the write side in another. The test that installs a counting lambda through `setSerializer` shows how confusing this is, since what it installs builds a `GraphBuilder`.

The cause is naming, not behaviour. The read-side factory needs its own type named after what it produces, a `BuilderFactory` with a `DefaultBuilderFactory` that returns `new GraphBuilder(graph)`. Its accessors become `getBuilderFactory` and `setBuilderFactory`. The write side then takes over the `SerializerFactory` name, through `getSerializerFactory` and `setSerializerFactory`, with `DefaultSerializerFactory` as its default. One alternative is to leave the types alone and rename only the methods. That would keep a `SerializerFactory` type whose method builds builders, so the mismatch would just move. Another is to add the new names and keep the old methods as deprecated aliases. I'm not doing that: it would leave both meanings of `SerializerFactory` alive at once, and that mix is the problem itself.

The risky part is that `SerializerFactory` and `DefaultSerializerFactory` keep their names but change meaning. They go from producing builders to producing serializers. Any caller elsewhere that passes a builder lambda to the old type will either fail to compile or, worse, match something unintended. I need to search the project for every use of `SerializerFactory`, `DefaultSerializerFactory`, `WriterFactory`, `getSerializer`, `setSerializer` and `getWriterFactory`, not just the two format classes. The `WriterFactory` and `DefaultWriterFactory` types should probably go away once nothing refers to them.

The semantics have to stay as they are. Both getters stay `synchronized` and still create their default lazily when the field is null, so passing null to either setter still resets it to a fresh default on the next call. The Javadoc on the builder getter should name the new setter. `writeTo` in both formats should still flush without closing the caller's stream, and XGML must still close its outer block after serializing.

While I'm in GraphFormat I'll tidy the local names: `oout` becomes `out`, `ca` becomes `aborted`, `bf` becomes `included`, and the abstract `writeTo` parameter `grap` becomes `graph`. I'll also switch to `GraphHider` in place of `GraphWrapper`. In `isNodeIncluded` the control flow stays the same, including the abort flag being read once at the start. In the test class, the `j58`…`j65` prefixes carry no meaning, so the methods become plain descriptive names like `gmlReadsBackTheSameGraph`.

The GML test should pin down the new contract. A lambda installed through `setBuilderFactory` must be invoked exactly once for a single read. Resetting with null must give back an instance of `DefaultBuilderFactory`. `setSerializerFactory(null)` must make `getSerializerFactory()` return a `DefaultSerializerFactory`. The `finally` block that resets the builder factory has to stay, so a failing assertion cannot leak the counting factory into other tests. The XGML and GraphML round-trip tests should keep passing unchanged, which shows that the renamed write path still produces output that reads back.